On the category list screen there are two filter bugs. When the attribute list is empty, tapping the filter tab only shows a toast, and the tab stays highlighted as if the filter were open. Also, after choosing a province-only or city-level area, ids from an earlier, finer selection linger and go into the area query. The stale ids make the results wrong.

The filter tab handler checks `mPresenter.getAttributeList()` and, when it is null or empty, shows the "属性列表为空" toast and returns early. The tab in `mTabViews` at index 3 has probably been marked selected by the time we reach that check, so the early return leaves it stuck in the selected state with no pop shown. I want to clear its selection right before returning, not restructure the selection logic, since the pop path presumably deselects it elsewhere.

In the area picker confirm, the branches fill `tempProvinceId`, `tempCityId` and `tempAreaId` from `mRecordP`, `mRecordC` and `mRecordA`. The province-only branch (`mRecordC == -1`) sets only the province id. The city branch sets province and city but not area. These temps probably keep values from an earlier selection, so a coarser pick still carries an old city or area id into `postAreas`. Resetting the unused ids to -1 in those branches fixes that. I still need to check that downstream code treats -1 as "not chosen" the same way the picker's -1 records do. A test should pick an area, then a province only, and confirm that the city and area ids sent are -1.